The scheme-routing code in SchemeRouter is hard to read because its names mislead. The entry point that handles http and app://office/<tab>/<page> links takes a parameter called "activity", but it is typed and used as a plain Context, which may not be an Activity at all. The parsed URI path and its split pieces have opaque names ("arr", "arrStr"), and the auth callback's boolean is called "login" even though it reports whether auth succeeded. Please rename these so the code says what it means. Routing behaviour must not change.

Today handleScheme receives a Context but calls it "activity", and then checks "activity instanceof Activity" to decide whether to add FLAG_ACTIVITY_NEW_TASK. That check reads oddly, as if something called an activity could fail to be one. The parameter really is any Context, such as a receiver or application context from a notification, so I want to name it "context". Then the instanceof check reads as the guard it is. The same renamed value goes to new Intent, startActivity, BaseWebFragment.startAct and MyCompanyListFragment.startAct.

For the app-scheme branch, "arr" holds uri.getPath() with its leading slash stripped, so "path" fits. "arrStr" is the result of splitting that on "/", where index 0 picks the bottom tab and index 1 picks the page, so "segments" fits. The length checks stay exactly as they are: length > 0 for the tab switch, length > 1 for the page dispatch, and length == 1 for finishAllExceptMain. The reviewHouse case and the default dispatchPage on the top BaseActivity keep the same logic. Only the variable name changes.

In dispatchPage, the anonymous LoginManager.AuthCallback overrides onCallback(boolean). The parameter name is local to the override, so calling it "isAuth" does not affect the interface. The early return when it is false stays. I leave dispatchPage's own "activity" parameter alone, because there it really is a BaseActivity.

I could also restructure things while I'm here, for example by pulling out the repeated "!(context instanceof Activity)" check or guarding against a null uri.getHost(). But that would mix behaviour changes into a rename. This step stays purely cosmetic, and any such fixes can come separately. Every name I change is either a method parameter or a local variable, so callers in other files need no edits. I still want to check that nothing reflects on parameter names, which is unlikely.

For tests, existing routing behaviour is what needs pinning. An http link opens the web page. app://office/home posts the home tab event and finishes all activities except main. A two-segment path with reviewHouse starts the company list, with NEW_TASK only when the context is not an Activity. A non-office host returns early. Those outcomes should come out the same before and after the rename.